TechoTemplateFragment no longer builds. The template view model, the fragment's layout binding, SharedViewModel and EventTracker now use different names and types for things this screen depends on: events, view ids, a shared config field, the login refresh call and the reward-ad options map. The fragment still uses the old ones. It needs to build against the current names and types without any change in what the screen does. Back and mood navigation, the canvas popup, paging and refresh, sticky scrolling, the VIP entry and the reward ad must all work as they do now.

Today the fragment wires itself to the view model by name. It observes backEvent, chooseEmojiEvent, loadFlowAdEvent, scrollToListEvent, openVipEvent, finishRefreshEvent, finishLoadMoreEvent and noMoreDataEvent. On gukaCanvasVM it observes selectEvent and dismissEvent. In afterLogin it calls loginCallback, and in initData it reads SharedViewModel.push_title. Through the binding it uses stickyLayout and recyclerView. None of these match the current names. The view model now exposes leftIconClickEvent, rightClickEvent, adLoadedEvent, categoryChangedEvent, vipEvent, hotLoadFinishEvent, moreLoadFinishEvent and noMoreEvent. The canvas VM has sizeChosenEvent and closeEvent. The login method is refreshLoginData, the shared field is pushTitle, and the layout ids are scrollerLayout and recyclerViewA. Other fragments are being moved to names like leftIconClickEvent and rightClickEvent in the same way, so this is one consistent rename and not a redesign.

Two observers need more than a rename. It looks like scrollPositionEvent and previewVM.loadingEvent now deliver untyped values. The lambda can no longer call getViewPosition and getPosition directly, and it can no longer negate loading. I will cast to WrapScrollPosition, which means importing it, and cast loading to Boolean. The other option is to make the events generic in the view model. That touches shared base classes I have not checked, and the nearby observers already cast more to boolean. Casting here keeps the change local and follows the pattern the file already uses. EventTracker.getRewardAdEventOptions now returns Map<String, Object>, so the local variable type has to change too. I still need to look at how options is used further down, because anything that expects String values would break.

Each rename should map one-to-one, so that behaviour stays the same. The back event still navigates up. The right-side click still goes to the emoji fragment and fires the "chooseTemplateNew" tracking. The canvas choice still dismisses the popup and opens the editor with a template item whose second argument is 10, and the close event only dismisses. The ad event still calls loadFlowAd. The category change still pulls the list back by -1 only when theChildIsStick reports that the list is stuck. The refresh observer still calls setNoMoreData(false) before finishRefresh. The scroll-position handler keeps its two branches: large portrait windows centre by position, and other windows centre by viewPosition[0] only when viewPosition is non-null.

There are edge cases in the casts. If loadingEvent ever posts null, unboxing throws. That was already true with the typed value, so nothing changes there. If scrollPositionEvent ever posted something other than a WrapScrollPosition, the cast would throw. I should check that the view model only posts that type. The pushTitle copy is still taken once in initData, so later changes to SharedViewModel are still not seen, as the comment there says. I will leave that as it is.

There is nothing else to change in this file beyond the import. I do need to confirm that the layout XML really defines scrollerLayout and recyclerViewA, and that the view model keeps scrollPositionEvent, previewVM and voteChangedEvent under their current names, because those names stay as they are here.

A test should pin down the event wiring. Firing leftIconClickEvent navigates up. Firing rightClickEvent goes to the emoji screen. Firing sizeChosenEvent opens the editor. Firing hotLoadFinishEvent resets no-more-data and then finishes the refresh. Firing noMoreEvent ends load-more with no more data. For scrollPositionEvent, a WrapScrollPosition whose viewPosition is null must not scroll on a non-large window.